Unticking the favourite checkbox on a wallpaper removes it from the favourites list, but the copy saved in the favourites folder stays on disk. The folder then keeps images the user no longer wants, and anything that counts or uses that folder goes out of step with the list. Unfavouriting should delete the stored copy.

In FavoriteUpdateTask, the unchecked branch removes the URL from Wallpapers.favorites and from favoritesStore. It then looks in Wallpapers.favoritesDir for a file named with the raw Wallpapers.cacheKeyFor of the current imageUrls entry. That name matches the cache naming, not the favourites naming. I expect saved favourites are called "PicSpeed " plus the cache key of the original-resolution URL plus ".jpg". That original URL is the one without the resolution folder after "android/". So f.exists() is false and nothing is deleted.

I'll rebuild the name the same way: strip "android/" + Wallpapers.resolutionFolder back to "android/", take its cache key, and wrap it with the prefix and extension. I still need to check that the save path really builds names this way, and that resolutionFolder is never empty or missing from a URL; in that case the replace does nothing, which is still right. The favoritesStore calls also need to match the store's name-based add and remove methods. A test should favourite an image, confirm the file appears, untick it, and check the file is gone while the list is updated.